SDK failure callbacks are reported with bare negative numbers such as -20, -21, -2 and -201, scattered across the codebase. Integrators cannot look these up by name, and maintainers risk drifting values. Failure codes should come from one shared, named set of error definitions.

In HZDataManager, getUserInfoModel calls onSdkFail with a literal -20 when userInfoModel is null. That is the same "not initialised" value HZPayController uses when googleBillingController is null. Other spots pass -21, -2, -1, -3, -201 and -401 to onSdkFail, onLoginFail and onPayFail. Nothing ties these numbers together, so one mistyped literal would quietly change what callers see. I am routing every call through named constants in SytavelSdkDefines, so here -20 becomes SYTAVEL_SDK_ERROR_NOT_INIT.

Per-class constants would only move the duplication, so a single defines class is better. Each constant has to keep its old value, because integrators probably already branch on these numbers. I still need to check that. The null check, the message text and the LogUtils line stay as they are. A test should assert that getUserInfoModel, called before init, still reports -20 through onSdkFail and returns null.